When the climate page opens for a vehicle, it does not show the climate schedules that vehicle already has on the server. It only shows whatever was cached. The page should fetch the selected vehicle's schedules so that saved schedules, such as one set to 23.0 degrees, appear without further action.

Today ClimateScheduleViewModel collects vehicleStore.selectedVehicle() and copies the vehicle and its climateSchedules into state. It never asks the server for them. A vehicle whose schedules exist only server-side therefore shows an empty or stale list. I plan to compare the incoming VIN with the one already held in vehicleState. Only when the VIN changes will I call refreshSchedules(), whose answer probably comes back through the store. Refreshing on every emission would be wrong: the refresh itself likely updates the store, which re-emits and would loop. The first emission counts as a new VIN because vehicleState starts without a vehicle. A null vehicle also differs from a previous real one, so what refreshSchedules does with no vehicle still needs a look.

The ClimateLinkTest covers this end to end. It first creates a schedule through a GraphQL mutation: 23.0 °C, Monday and Friday. Then it opens the deep link and polls the screen texts until "23.0" shows up. The poll is bounded to 40 tries of 250 ms sleeps plus idling, after which it asserts.